In the file chooser, the list area can end up with no height, so no rows are drawn even though the entries are there. The banner above the list should never squeeze it out. The folder rows need to be visible so people can actually pick a file.

The existing test checks the adapter contents through shown(chooser): folders first, then files by name, hidden ones left out. That passes even when the ListView is never laid out with any space. A banner sits above the list in the chooser's layout, and it probably claims the room the list needs, for example by matching the parent height or because the list has no weight. The fix belongs in the layout. The list should take the space that remains below the banner, and the banner should size to its content. Enlarging a fixed size would only hide the problem on one screen.

The test needs to pin down what the user sees. After letting the UI settle with Waits.idle(100), list(chooser).getHeight() must be greater than zero. getChildCount() must be 4, meaning all four entries for movies, Music, A.apk and b.txt are laid out as real child rows. The rest of the test, picking Music and checking the title and contents, stays as it is.